The auth-start request log line in MposRequestHandler carries a redundant cast on `requestData` that only adds noise. As part of a wider readability cleanup, it should read plainly while logging the same content and keeping the auth flow unchanged.

Before calling `openAuthSession` and `authStart`, the handler logs `requestData` as `(byte[]) requestData` inside a string concatenation. Concatenation goes through `String.valueOf` either way, so for a byte array the logged text is the same with or without the cast. The cast only clutters the line. The real cast is still needed, and stays, where `requestData` is passed to `authStart`. I am not switching to logging a length or hex dump like the nonce, hash and signature fields, because that would change the log content, and this pass is about readability only.

There is one edge case. If `requestData` is ever not a `byte[]`, the cast in the log line currently throws before `openAuthSession` runs. Without it, the failure comes at the `authStart` cast, after the session is opened. How the caller handles that ordering probably needs a look. The same cleanup also renames an unclear field and locals in ConfirmViewProcessor. A test should confirm that the log text and the bytes handed to `authStart` are unchanged.